The static array utilities are named ByteEncoder, even though they cover array membership checks, concatenation and first-element lookup, not just byte encoding. Callers like CollectionWrapper read misleadingly. The helper class should have a name that says what it really does, so readers aren't misled about its purpose.

In CollectionWrapper, kind 0 wraps a plain Object[]. Its contains and containsAll scan that array through ByteEncoder.contains, and every other kind asks ArraySetStore.indexOf. Elsewhere the same class supplies concat for IV-plus-ciphertext buffers and firstOrNull for permission grant results. None of that is byte encoding, so the name suggests something the class doesn't do. I'm renaming it to ArrayHelpers and keeping every method name and signature, so behaviour stays the same. That includes the header comment here, which names the helper. A lighter fix would be a comment or an alias, but that leaves two names for one thing. A full rename is clearer.

Every import and call site has to move together: the cipher code, PushHelper, MultiPurposeHelper, MainActivity, and probably others I still need to search for. Nothing new needs a test. The existing checks that the kind-0 contains and containsAll return the same answers, and that concat output is unchanged, are what I rely on.